The calendar applet has two problems. First, it builds its task-database request by pasting the email address, password and data type into the query string unescaped, so values containing characters like "&", "=", "+" or spaces send the wrong data. Second, every repaint adds the date and calendar panels to the content pane again without clearing what was there, so components pile up. Both should behave correctly.

The query string starts from taskDatabase and has "?email=", "&wd=" and "&dataType=" joined to emailAddress, password and databaseType as they are. Any reserved character in those values breaks the parameter boundaries on the server side. I'll run each value through URLEncoder.encode with "UTF-8" so the result doesn't depend on the platform default charset. I'll wrap each value in String.valueOf first. That keeps a null from throwing inside encode, and it still sends the literal "null", just as StringBuffer.append does now. The call can throw UnsupportedEncodingException. That is an IOException, so the existing try block probably catches it, but I should confirm that. I'll update the comment so it stops saying values go in unencoded. A test should pass an email with "+" or "&" and a password with spaces, then check the built URL string for the escaped forms.

In the panel setup, the code sets a BorderLayout and adds dateDisplayPanel at NORTH and calendarPanel at CENTER on each paint, and the comment admits that earlier components are never removed. I'll call removeAll() on the content pane right before the two add calls. That way each pass leaves exactly those two children. A test can trigger the method twice and assert the content pane's component count is two.